Several places in the screen-navigation class still use one-letter local names. The screen taken from the top of the stack or from a layer is held in a variable called `s`, in the fire, paint, key-press and tap paths. The doc comment on `screenAt` talks about "layer n", but its parameter is named `layer`. These short names make the dispatch code harder to scan and search. It would be harder still if the class grows. The wanted outcome is descriptive names and accurate comments, with no change at all to behaviour or to the public API.

Right now `selectCurrent`, `press` and `tap` each fetch `top()` into a local `BaseScreen s`, return or skip when it is null, and then call a method on it. `press` does this inside a switch over the key constants, eight cases and a `default` that all start with `s.`. The paint loop fetches `layers[i].current()` into `s` and calls `paint` and `drawSoftKeys`, each after a `Painter.resetClip()` call. The comment above `screenAt(int layer)` says "The layer n", and no `n` exists anywhere in that method. Nothing is broken. The problem is that a reader has to keep in mind what `s` means, and the comment names a parameter that isn't there.

I'm going with `screen` as the local name. It matches the type and also the parameter name already used by the `push(screen)` call nearby. I thought about getting rid of the local in `selectCurrent` and `tap` by calling `top()` twice. I rejected that because it would call `top()` twice and change what the null check guards, which is a behaviour question I don't want to raise in a rename. For the comment, I'm rewording it to "the given layer", which refers to the parameter without a letter that doesn't exist.

The change has to stay purely lexical. The null guards keep the same order. Every switch case still calls the same method, and `default` still forwards the key to `onKey`. The paint loop keeps both `resetClip` calls in place. Because these are locals, the rename cannot collide with fields unless the class has a field called `screen`. I should check that, since a local named `screen` would shadow it in these methods. I'm making the same kind of local renames in other screens, such as `NumberInput`, `Pager` and `MarketPanel`, so the style stays consistent.

Existing behaviour tests are the right check, and they should pass unchanged. They should show that `press` sends each key constant to the matching handler and anything else to `onKey`. They should show that `tap` and `selectCurrent` do nothing when no screen is on top. They should also show that painting visits the layers from 0 up to `LAYERS` and skips any layer whose current screen is null.